TabTitle's recompose-restart path currently goes through a shared, catch-all content lambda that serves several composables, picks its behaviour from a kind byte, and is still waiting on other screens. That ties the tab title's recomposition to unrelated screens. TabTitle should restart on its own and recompose with the same label, color and modifier. Nothing visible to users should change.

At the end of TabTitle, if endRestartGroup returns a scope, the code registers `unnamed.ComposableContentLambda2` with label, color, modifier, the caller's $changed and the kind byte 1. It passes $changed and not dirty, so a restart recomputes the change bits from fresh comparisons. The problem is that this class is shared: kind 1 is only one branch of it, and it cannot be settled until the other screens that use it are done. I'll give TabTitle a small file-local Function2<Composer, Integer, Unit> that stores label, color, modifier and changed. Its invoke calls TabTitleKt.TabTitle again with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` and returns Unit.INSTANCE. Other files are moving their restart blocks the same way.

I'll keep the constructor shape, including the trailing byte, so the call site stays a one-word swap. The byte is ignored, and a comment will say so. One detail is easy to get wrong: TabTitle's parameter order is (changed flags, color, composer, modifier, label), so invoke must pass the arguments in exactly that order. When the scope is null, nothing is registered, as before. The old import goes. A test should recompose a TabTitle and check that the rerun gets the same label, color and modifier, and that its changed mask is updateChangedFlags applied to the original $changed with bit 0 forced on.